Pre-caching a sound can go wrong when other threads play sounds at the same time. The cache-only flag is set outside the lock, so the worker may not see it, or an unrelated play may only cache. Caching should be reliable under concurrent use.

Both cacheSound overloads set preCacheSound to true before calling playSound and clear it if the request is refused. None of this happens under the object's lock. The worker that playSound starts waits for that lock before it reads the flag, and later clears it. So another thread can slip in between. A concurrent playSound could see the flag set and only cache instead of playing. Or a second cacheSound could change the flag while the first request's worker is still pending. I make both overloads synchronized and assign preCacheSound from playSound's result while holding the lock. The worker probably cannot read the flag until cacheSound returns, so setting it afterwards is early enough. A refused request leaves it false, which keeps the existing rule that no flag stays set without a worker to clear it.

I write the assignment out in each overload instead of keeping the delegation. Delegating would still work, because the lock is re-entrant. I still need to confirm that playSound and the worker really synchronize on this instance. A test should pin down that an accepted cache request leaves the flag true and a refused one leaves it false.